The generic object dumper never finishes on object graphs that contain cycles, such as a child pointing back to its parent or an object that refers to itself. It keeps expanding the same objects until the stack overflows. Dumping such graphs should terminate. It should show where a back-reference occurs instead of expanding it again, and the rest of the output should stay the same.

Right now the object-dumping method handles arrays through DumpArray and then, for any other object, calls writeBegin, opens a brace, walks the fields and recurses into them, and ends with closeBrace. It keeps no record of which objects are already open. When an object refers back to itself or to an ancestor, the recursion never bottoms out. I want to track the objects on the current recursion path in a set keyed by identity, using Collections.newSetFromMap over an IdentityHashMap. Identity matters because user classes may override equals and hashCode in ways that are expensive, recursive themselves, or wrong for distinct instances.

I only track the active path, not everything ever visited. That way an object reached twice through separate, acyclic branches is still dumped in full at both places, and only a true cycle gets shortened. When add fails, I write the class header and "<recursive reference>" and return. The removal goes in a finally block so an exception partway through does not leave stale entries. Arrays take the earlier DumpArray path and are not tracked here, so array cycles probably still need a look. A test should check that a self-referencing object and a parent/child pair both terminate with the marker, and that a shared non-cyclic object is expanded both times.